The sluice gate editor is out of step with the gate model's current accessor names. The model now exposes the identical-gate count, gate width, gate coefficient and orifice coefficient under different names, and the editor still calls the old ones. The same mismatch affects the radial gate editor. The editor should read and save these four fields through the model's present API, and its visible behaviour should stay as it is today. Until it does, the code does not build against the updated model.

Today `SluiceGateEditor` refreshes and saves its fields through `getIdenticalGates`/`setIdenticalGates`, `getWidth`/`setWidth`, `getGateCoefficient`/`setGateCoefficient` and `getOrificeCoefficient`/`setOrificeCoefficient` on `element`. The model's accessors have been renamed. The count and width now go through `getNumberGates`/`setNumberGates` and `getGateWidth`/`setGateWidth`. The two coefficients now go through `getValue`/`setValueFromText` and `getTarget`/`setTargetFromText`. The radial gate editor, `NormalDepthModel` and `ReachEditPanel` are being moved to renamed accessors in the same way.

I could keep the old names as deprecated aliases on the model. That would leave two names for each field, though, and the other callers are already moving. So I repoint the calls instead. The surrounding logic stays as it is. The spinner value is still `Math.max(1, ...)` of the stored count, so 0 still shows as 1. The spinner int is still turned into a string before saving. The width label still takes its units from the returned `ParameterValue`. Each coefficient refresh still uses `toString()` and `resetText`.

The coefficient names are unclear to me. I still need to check on the model that `getValue` really holds the gate coefficient and `getTarget` the orifice coefficient, and not the other way round. I also need to check that both accept the same free-text input the old setters did. A test should round-trip each of the four fields through save and refresh. It should confirm that a stored count of 0 shows as 1 and that the width units label still updates. It should also confirm that the gate and orifice coefficient fields never swap values.